GameBoard passes bare numbers to Android APIs. The blinking-cell paint color is set to -1, and the combo animator's repeat mode is set to 1. A reader has to know that these mean white and restart. I want the intent readable from the code itself, with no change in behavior.

While drawing a cell, GameBoard calls cell.paint.setColor(-1). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. When the combo ValueAnimator is built, setRepeatMode(1) is called, and 1 is ValueAnimator.RESTART. Neither number says what it means, and the repeat mode is easy to confuse with REVERSE. I'll replace both with the framework constants and add the android.graphics.Color import. Since the values are the same, nothing changes at runtime. I'm keeping the existing calls rather than adding explanatory comments next to the numbers. The constants explain themselves and can't drift from a comment. The same cleanup is going through other classes for Toast durations, key codes, intent flags and pixel formats.

There are no edge cases here, because the constants match the literals exactly. I haven't checked the rest of GameBoard and would look for more magic numbers. A test is hardly needed. At most it could check that a blinking cell still paints white and that the combo animator reports RESTART as its repeat mode.